The model class for entries in the city picker is named CountryItem, even though it holds a city (a name plus a country_id). Next to the real Country class this is misleading, and it invites mixing up countries and cities in the picker and profile code. The city type should carry a name that says it is a city, with behaviour unchanged.

Today the picker shows Country objects for countries and CountryItem objects for cities, and both implement NamedItem. In EditProfileFragment.onCitySelected, the instanceof CountryItem check decides whether the selection counts as a city. If it does, its name goes into the city field and into presenter.cityInput. Anything else clears both. Because the type name says "country", readers have to stop and check which kind of place is meant, and the comments in NamedItem and the adapter have to explain it. I will rename the class to City and give it a doc comment that points to the cities.json fields. I am renaming rather than adding a parallel type or an alias, so that nothing can mix the two up.

This is a pure rename. Every reference has to move with it: the imports and casts here, PlaceNameComparator, PlaceFilter, PlaceRecyclerViewAdapter's lists and selection checks, and the comments that name the old type. Anything that deserializes cities.json into the class probably needs updating too. The @SerializedName fields stay as they are, so parsing should not change. A test should confirm two things. Selecting a City still fills the field and cityInput. A Country or null passed to onCitySelected still clears both.